The test comments in DomainListTest mark scenarios with short codes such as J40, J41 and J42. These codes mean nothing to someone who reads the test on its own. The comments should describe each scenario in plain words and drop the unexplained codes, so the tests are easier to read.

In DomainListTest, the class Javadoc describes two things: a domain list with search, and one domain's details with auto-renew. It labels them "J41" and "J42". The Javadoc on renewFromDetailAndFromList refers to the register part's confirm screens as "J40". These labels probably come from an outside numbering of scenarios. Nothing in the test explains them, so a reader has no way to decode them. The text around each code already says what the test covers. Dropping the codes and keeping the descriptions is enough, and I don't need to rewrite the comments.

This changes comments only. No test logic, assertions or behaviour change, so there is nothing new to test. The suite should compile and run the same as before. Other test files probably use the same codes, and I still need to check them so they are handled the same way.